When HotAskListActivity is recreated, for example after a rotation or after the process is restored, it throws away the hot ask list fragment the system has already restored and builds a new one. Any scroll position or loaded list state is lost, and work is repeated. The restored fragment should be kept, and a fresh one should be created only on first launch.

In onCreate the activity always instantiates a new HotAskListFragment and replaces whatever is in R.id.fragmentContainer using commitAllowingStateLoss. The existing comment says replace was picked so a second onCreate does not stack a second list. That is true, but by the time onCreate runs on recreation, the FragmentManager has already restored the previous fragment into that container. The replace then destroys it and starts a new instance, which probably reloads data and loses scroll state.

I'll guard the transaction by checking findFragmentById(R.id.fragmentContainer) first, and only create and commit a new fragment when it returns null. I considered checking savedInstanceState instead, but checking the container directly covers the case where a restore happened without a fragment being present. Replace and commitAllowingStateLoss stay the same inside the guard. A test should recreate the activity and assert that the same fragment instance, or its state, survives, and that only one fragment sits in the container.